In the reflection-file loading code of the contour preparation dialog, the comment saying the reflections replace those of an earlier file sits inside the per-reflection loop, next to the add call, instead of at the clear() that actually does the replacing. A nearby comment also runs past the usual line length. Both comments should be placed and wrapped so the code reads correctly to the next maintainer.

The loader parses NumOfReflection from the first tokenizer, clears calculation.data.diff_data.refl_list, then reads that many lines, parsing p, q, amp and phase and adding a contour_refl_data for each. The comment "The reflections replace those of an earlier file" describes the clear(), yet it sits in the loop above the add, where it reads as if each add replaces something. Moving it above the clear() ties it to the call that does the replacing. The comment after the loop, about the origin in the fields applying at the next Build or Save, goes past the line width, so I wrap it over two lines and keep the wording.

Behaviour stays the same, because only comments move. Nothing needs a test beyond a check that it still compiles. The same comment-wrapping cleanup is happening in the contour panel and average dialog Javadoc, and it matches this.